The valuation list has two problems. When quotes are first requested for the top of the list, the range asks for one row more than intended. With fewer rows than the quote limit, it can reach past the end of the list. Also, after a row is added to favourites, the screen keeps remembering that row. A later successful result can then mark a stale row as selected again. The initial quote request should cover exactly the first rows up to the limit, and each favourites choice should be used only once.

In both places that start quote polling, the code computes numQuote as the smaller of the adapter's item count and QUOTES_NUM. It then calls getStockBean(0, numQuote). The same helper is called right after with firstVisibleItem and lastVisibleItem, and lastVisibleItem is an index that is itself part of the range. So getStockBean probably treats its second argument as inclusive. If it does, getStockBean(0, numQuote) takes numQuote + 1 rows. When the list is shorter than QUOTES_NUM, the end equals the item count, one past the last index, which can fail or fetch a wrong row. I'll pass numQuote - 1 in both spots and leave the helper alone, because the visible-range call already relies on its current meaning. I still need to check whether getStockBean copes with an empty adapter, where the end becomes -1.

In updateSelectedData, a result with status 1 looks up selected_ipos_chg in the adapter data, sets that item as selected and shows the toast. The index is never cleared, although the doc comment says -1 means nothing is recorded. I'll reset selected_ipos_chg to -1 once the item is marked, so a repeated or late result cannot touch the old row. I'll also reword the comment to say -1 means no choice is pending.

Tests should check two things. With fewer items than QUOTES_NUM, and with more, the first quote request holds exactly numQuote beans. After one successful selection, selected_ipos_chg is -1.